When the chat-novel reader uses the picture theme, nothing checks that the toolbar title stays legible on the bar. The bars should take the picture theme's colours, and the toolbar title must be shown and keep at least a 4.5 contrast ratio against the bar colour.

The test already switches the reader to the picture theme. It checks that the name label and the tap-area guide read over whatever is drawn under them, using the `contrast` helper with a 4.5 threshold, and then it moves on to sepia. Nothing checks the reader's own bars. If the toolbar keeps a default colour, or its title keeps a colour picked for another theme, the title can end up unreadable on the picture page and no test notices.

I'll add an assertion at the point where the picture theme is active, just before `chooseTheme` switches to sepia. It reads the toolbar background as a `ColorDrawable` and takes the title's `currentTextColor`. It then requires that the title `isShown` and that its contrast against the bar is at least 4.5, the same bar the other checks use. The cast assumes the toolbar background is a flat colour. That is probably true once the bar takes the theme colour, but it needs a look in the reader code. The toolbar id comes from `com.appodeal.ads.R`, which looks odd, so I should confirm that this is the id the reader's layout actually uses. Checking `isShown` stops the test from passing on a hidden title.